Several things go wrong in the MVE front end. Pressing Run before any data has been read fails instead of quietly doing nothing. A data file whose labels are long breaks the labelled report table. The banner that the test constructor sets is wiped, so it never heads the report. A file with a bad cell still gets computed on partly read data. I want Run to be harmless until a file has parsed, and long labels to lay out correctly. The banner should appear at the top of the report, and each report should start clean. The tests should cover all of this.

Today the Run listener re-reads the data when `dataRead` is set and then calls `run(data)` unconditionally. Before any read, `data` is null, so the run probably dies inside `getOutput`. The labelled table builds each header and row line from a buffer holding a newline and 50 spaces. It then inserts fields at offsets that shift right by `labelLength`. A long enough label pushes those offsets past the end of the buffer, and `StringBuffer.insert` throws. `getOutput` also starts by setting `outputString` to empty, which throws away any banner placed there beforehand. Finally, after a parse error in `readData`, the Matrix is still built from the rows filled so far, with zeros in the cells that never parsed.

For the buffer, I could cap or cut labels, but the comments already say a wide field pushes later columns right rather than being cut. So I pad the buffer by `labelLength` extra spaces, for the header and for every row. The shifted inserts then always land inside it.

For the banner, `getOutput` should append to `outputString` rather than reset it. `run` then clears `outputString` after taking the report, so the next report starts without the previous one or its banner. Guarding Run on `data != null` is simpler than tracking a separate flag. That works only if a failed parse leaves `data` null, so `readData` must build no Matrix when a cell is bad. The comment there needs rewording to match. I still need to check that nothing else relies on the old reset in `getOutput`.

The tests should pin each of these down. In the file-output test, I click Run on a fresh wrapper before any read, which must not throw. I give case 16 a long label containing underscores, and assert that its row shows the full label followed by weight 0. The weights regex currently expects `animal` followed by digits, so it has to accept any non-space label instead. Otherwise the long-labelled row would drop out of the weight matches, and case 16 would fail the weight check. Since the tests now click twice, I pull the synthetic `ActionEvent` dispatch into a small helper. The console test should assert that the "Brain and weight data" banner appears in the captured report, alongside the existing checks on the best subsample and the count of non-zero weights.